The per-entity id caches in DBM use two different "not fetched yet" markers. The constructor sets each cache to -1, while a failed database fetch leaves null, so every id getter has to check for both values. The documentation says the same thing twice in different words. I want a single, clear meaning: a cache is either unset or holds a real id, and the getters and comments agree on that. This removes the chance that a new or edited getter checks only one of the two markers and starts incrementing from a placeholder instead of querying the database.

Right now DBM keeps eleven private static Integer caches: idcaja, idcliente, idbitacora, idcotizacion, idcuentac, idcuentap, iddocpago, iddocumento, idoperacion, idoperacioncaja and idserie. The constructor, right after it creates the EntityManagerFactory, sets every one of them to -1. Each getter, such as getIdCaja or getIdSerie, follows the same pattern. If the cache is null or -1, it calls getIdClass with the matching entity class and stores the result. Otherwise it increments the cached value. The field Javadoc says -1 means "not fetched yet" and that a failed fetch leaves null.

So two values mean the same thing. Null comes from a failed getIdClass call, or from the field's default before any DBM is built. -1 comes from the constructor. Every getter needs the compound check to stay correct, and the only thing that keeps it correct is that each one copies that check. If someone writes a new getter, or edits one, and checks only for null, a freshly constructed DBM would hand out 0 as an id. That is an increment from the placeholder, not a value from the database. The -1 comparison also unboxes the Integer. That only works because the null check comes first in the same expression.

Two fixes come to mind. I could keep -1 and have failed fetches store -1 as well. That would mean changing getIdClass or wrapping every assignment, and it would leave a magic number where it could be confused with a real id. The other fix is to drop -1 and let null be the only "unset" marker. Null is already what a failed fetch produces and what an uninitialised static holds, so it fits the boxed Integer type naturally. I'll go with null. The constructor sets all eleven caches to null, each getter checks only for null, and both the field Javadoc and the constructor comment are reworded to say null is the single unset state.

One edge case needs a look before I commit. The old check also caught the case where getIdClass itself returned -1. In that case the next call queried again instead of incrementing. If getIdClass can ever return -1, for example as a failure or empty-table result, the new code would increment that to 0 on the next call. I need to read getIdClass and confirm that it returns null on failure, as the Javadoc claims, and never -1. The caches are static but reset in the constructor, so building a second DBM still clears them, and that behaviour doesn't change.

The fields are private, so nothing outside the class can read them. I still need to search the rest of DBM for any other comparison of these fields against -1, or any assignment of -1 to them, beyond the constructor and the getters. Any stray one would bring the second marker back. The increment branch itself doesn't change.

A test should pin three things. After constructing DBM, the first call to each getter goes to the database and returns what getIdClass yields. A second call returns that value plus one without querying again. When getIdClass fails and leaves the cache null, the following call queries again instead of incrementing. It would also be worth asserting that constructing a new DBM after some ids have been handed out makes the next getter call query the database afresh.